On the security audit phase screen, a committee member opens the compile (approval) page and presses agree. The agreement reaches the server, but the page should then show it. The member's own row in the member list should read "同意" and the agree controls should disappear. Other members' rows, such as one still "待审批", must stay as they are. Today the page does not reliably show the member's own decision after they agree. That leaves them unsure whether it was recorded, and they may try to agree again.

On the phase screen, SecauditPhaseCompileFragment shows layout_cancompile while the signed-in user's opinion is still open, and lists the phase's approvalList in lv_compile, each row's tv_compiletype carrying the approvalStatusName. Pressing tv_sure sends secAudit/approval/phase once the personal signing authorisation check says isAuth is true. My reading is that after that request succeeds, the fragment probably does not bring the visible list and controls in line with the new state. I still need to check how the fragment handles the approval response.

One option is to reload the whole phase from the server after approving. The other is to update the local state directly. I lean towards updating the entry whose userId matches H5Util.getCurUserId() to the agreed status, refreshing the adapter and hiding layout_cancompile. This gives immediate feedback without depending on a second round trip. The matching has to be by user id, not by list position, so that other members' statuses are left untouched. If no entry matches the current user, nothing in the list should change. If the approval request fails, the controls should probably stay so the member can try again.

The test seeds a phase with two members, the second being the signed-in user, and grants personal authorisation. It switches the view pager to the compile page and waits for the controls to appear, then presses agree. It then waits for the approval request, the hidden controls and the adapter's row reading "同意". It asserts on ShellTests.drawnRow rather than the adapter alone. This pins down that the ListView actually redraws: row 1 shows "同意" and row 0 still shows "待审批".